The main screen's tab fragments are named Fragment1, Fragment2 and Fragment3, which says nothing about what each one does. Callers like the "去完成" handler have to look up which number is the check-in tab. The fragments should carry names that reflect their roles: check-in, feed and profile.

Today this activity's click handler checks whether the go_end_tv1 label reads "去完成". Only then does it write position1 into the static Fragment1.objNum and jump to YAMainActivity. That static field is how the check-in tab learns which habit to select, but the name Fragment1 hides that. The main activity's class comment already has to explain that Fragment1 is check-in, Fragment2 is feed and Fragment3 is me. Renaming to CheckInFragment, FeedFragment and ProfileFragment makes that comment mostly redundant and the call sites self-explanatory.

This is a pure rename, so behaviour must not change. Here I only touch the import, the objNum assignment and the explanatory comment. The button-label state check and the jump stay as they are. Everything else that refers to the old names has to follow: YAMainActivity's fragments array and imports, and the tests that use TimeThread, isToday and the FeedFragment visibility check. Probably other references exist too and still need a look. The existing tests, once renamed, should keep passing unchanged in substance. That pins the rename down without needing new assertions.